When loading more videos, a page that overlaps items already in the list gets shrunk by duplicate removal. The shrunk count is then compared against the page size, so load-more switches off too early and later pages never load. Paging should stop only when the server actually returns a short page.

In the MORE branch, docinfo gets the loop that drops any new item whose id is already in entitiesList. The code then compares docinfo.size() with FusionCode.PAGE_SIZE to decide whether to call setCanLoadMore(false). Because the size is read after filtering, a full page with even one repeat falls below PAGE_SIZE, and paging ends while the server still has data. I record the size in a local before the duplicate loop and compare that instead. The dedup and the addAll stay as they are. I prefer this to counting removed items and adding them back, because it reads more simply. The same fix goes into PicListFragment, NewItemFragment and ReleaseFragment. ReleaseFragment compares against a literal 10 instead of PAGE_SIZE.

One edge case is a full page made entirely of duplicates. It now adds nothing but keeps load-more on, so the user can keep asking for more. That is the correct signal as long as the server keeps paging. A test should feed a full page with some duplicate ids and check that load-more stays enabled. It should also check that a genuinely short page still disables it.